The start run today follows the app from the launcher through at most five screens. It prints and draws each screen, but it never gets past the VK sign-in form, because nothing ever fills that form in. Anyone who wants to see what a signed-in user sees has to do that by hand. I want to pass a login and password to the run as the start.login and start.password system properties. When they are set, the run should fill the sign-in form, submit it the way a person would, and carry on into the screens that follow.

At the moment, run() takes the launcher intent for com.welvevik.reader and loops for screens 1 through 5. For each screen it launches the activity with Screens.launch, waits up to 5000 ms for the next intent, saves a PNG and prints the texts. Then it follows that intent. When it reaches VKServiceActivity, the sign-in form is drawn empty and nothing further happens, so the walk stalls there.

When start.login is non-empty, I fill the form's EditTexts. These are android.R.id.text1 for the login and text2 for start.password. I fill them before the PNG is taken so the picture shows the filled form. Submitting is harder. The form's answer goes back as an activity result to the screen that opened it, not as a new intent. So I keep a reference to the previous activity. After clicking android.R.id.button1, I wait until the form activity is finishing. Then I hand its result code and result intent to the previous activity through Robolectric's shadowOf(previous).receiveResult, keyed on the intent that launched the form. After that, I wait for the next intent from previous rather than from the form, and I treat previous as the current activity. This mirrors how the framework delivers startActivityForResult. Faking the SDK's token instead would skip the real code path that handles the result.

There are some edge cases. If the form is the very first screen, previous is null, and I skip the submit so nothing has anyone to receive the result. With no login given, behaviour stays as it is today, apart from the limit of 6 screens. Because the sign-in adds a step, I raise the limit to 6 screens. I also need Screens.waitUntil for the finishing check, so that helper probably has to exist or be added next to launch and waitForNext. The imports need shadowOf, EditText and VKServiceActivity.

To check it, I run once without credentials and confirm the screens match what the run produces now, apart from the extra sixth slot. Then I run with credentials and confirm that the screen after the form is a signed-in screen rather than the form again, and that its PNG shows that screen.